The swapper's test class carries a test of unrelated helpers: a power-of-two rounding utility, a bounded buffer and a counter. The class should test only the pairwise swapping, so that its failures point at the swapper and not at other helpers.

The class currently holds a test, smallBuffersAndCounters, that checks PowerOfTwoUtils.nextPowerOfTwo for the inputs 1, 33 and 64. It also checks that a BoundedBuffer built with 8 reports a size of 8 and a capacity of 2, and that a new Counter starts at 0. None of this touches pairwise swapping. It is unclear why an 8-sized buffer should report a capacity of 2. The same cleanup also trims other tests: the unpaid-VIP payment test, and the guide-config cache checks in the welcome test. So this test probably goes for the same reason.

I could move the checks into a dedicated test class instead of deleting them. Before choosing, I still need to look at whether PowerOfTwoUtils, BoundedBuffer and Counter are used anywhere else. If they stay in the project, they deserve their own tests. If they are going away, the test simply goes. The swapper test that expects "li", "ul", "li", "p", "li" stays unchanged. Any imports used only by the dropped test should be cleaned up.